The project doesn't compile because view ids throughout the activities and their view binders are written as `R.Id.xxx`. The generated resource class exposes ids only under the lowercase `R.id`. Every reference needs to resolve, so that the detail screens for project documents and schedules build again and their click handling and view binding work.

In `ProjectDocDetailActivity.click`, the switch cases for `ll_pro`, `tv_sure`, `rl_contact`, `tv_content` and `rl_tag` reference `R.Id.*`. Android's generated R class has a nested `id` class, not `Id`, so those constants don't exist and the switch fails to compile. The same wrong casing shows up in the `$$ViewBinder` classes, where `findRequiredView` and `castView` take the id. It also shows up in `ScheduleDetailActivity`, both in its adapter's `getItemView` calls and in its own `click` switch. The fix is to rename `R.Id` to `R.id` at every use, with no change in behaviour.

I'm not adding a nested `Id` alias class or any other indirection. The lowercase form is the standard one, and every id is a compile-time constant, which `switch` cases require. Other files probably have the same problem, so I'll search the whole project for `R.Id.` rather than trust these files alone. The check that matters is a clean build. Once it builds, tapping each bound view that has a click binding should route through `DebouncingOnClickListener` to the matching `click` case.